Rounded images with a border look wrong when the drawable's bounds do not start at the origin, or when the border has some width. In circle mode, both the bitmap circle and the border circle are centred as if the rect began at (0,0), so they come out shifted. Under center-crop scaling, the bitmap is shifted by the full border width and ends up off-centre inside the border. Changes to the rects also do not reliably refresh the image's positioning. Images should stay centred inside their border wherever the drawable is placed.

Today the circle branch of draw takes its centres from half the width and height of mOuterRect and mBorderRect. That is correct only when each rect starts at the origin. Once the bounds are offset, the circles are drawn in the wrong place, though the bitmap circle and stroke circle still share a centre because mOuterRect is copied from mBorderRect. The fix is to take the centres from the rects themselves with centerX and centerY. That keeps the offset, and the radii, which already come from the minimum of each rect's width and height, stay the same. The comment there also claims centres are measured from the canvas origin using only the sizes, so it has to be rewritten to match.

The center-crop case translates the shader matrix by the whole mBorderWidth on each axis. A stroke is centred on its path, so only half of it falls inward. Offsetting by mBorderWidth / 2 lines the bitmap up with the border's centre. Separately, the rect-update method ends by copying mBorderRect into mOuterRect. It does not set mRebuildShader, so the shader matrix can go stale after bounds or border changes. Setting the flag there forces a rebuild on the next draw. A test should set non-zero bounds and a border in circle mode and check that both circles share the rect's centre, and also check the center-crop translation after a bounds change.